Error and debug logging across the app still goes through the in-house `ErrorLogger` helper from the `unnamed` package. The project wants one logging facade, Timber, used everywhere. Logs should then flow through a single pipeline that can be configured per build. That includes the map-centers presenter, where a failed data-centers load should still log the error and show the error view.

In `MapCentersPresenter`, the data-loading method clears `dataDisposables` and subscribes to `interactor.getDataCenters()`. On success it builds a `MapViewModel` and a `ListShopViewModel`, updates the user placemark and makes the views visible. On failure it calls `ErrorLogger.e(e)` and shows only the error view. That failure path is the file's only use of `ErrorLogger`. The other presenters, adapters and fragments in this migration use it the same way, through `e(throwable)`, `e(throwable, message)` and `d(message)`. Timber's API matches those shapes directly, so each call site becomes a one-to-one swap and no wrapper is needed.

Here I replace the `unnamed.ErrorLogger` import with `timber.log.Timber` and change the single call. The `unnamed.addDisposable` imports stay, because they are unrelated. The behaviour after logging must not change: `setViewsVisibility(showError = true)` still runs. Timber only emits output if a tree is planted, so I still need to check that the application plants one. Otherwise these errors go silent. If `ErrorLogger` forwarded to crash reporting, a tree should probably take over that job. A test should pin that the error path still shows the error view.